The organisation model still declares its lists as ItemList: banner, roles and preferences, plus getAll, getAllWithRoles, findByUniqueId, getPreferenceValues, getActiveRoles, getRoles and getSearchFields. Much of the data layer already returns SmartList, as loadByKey does. Code that touches organisations therefore deals with two list types, and record-service results do not line up with the organisation API. I want Organisation to use SmartList throughout, matching the storage layer and the other record types moving at the same time. Behaviour must not change: lookups, role filtering, preference values and search fields should return exactly what they return today.

Organisation holds three lists as ItemList. The first is banner, which stays null until readFields runs. The other two are roles and organisationPreferences, both built empty. The static helpers work on ItemList too. getAll passes through RecordService.getAll(12). The fallback in the unique-id lookup takes a raw ItemList from listAll(12). findByUniqueId walks an ItemList<Organisation> by index. readFields counts Role children with ItemList.sizeOf, and getSearchFields returns ItemList.singleton(odsId). Meanwhile DatabaseService already hands back SmartList from loadByKey and the flag lookups. So the organisation API sits on one list type and part of its data source sits on another.

I will switch the declarations outright rather than keep ItemList and convert at the edges. listAll already copies into a fresh list with addAll. I could copy again into an ItemList at each Organisation boundary, or add an adapter, but that means extra copies and two parallel list types across every record class. Changing the declared types keeps one list type from storage through the model. The other record types are moving the same way, including ScoringGroupItemScore, LocationDataPoint and ObservationUtil. listAll, fetchPatientsByType and getRowsByUid in DatabaseService move to SmartList as well.

The conversion only works if SmartList offers what this class relies on. It needs a static sizeOf that accepts the ArrayList from getChildrenNamed; I should check it treats null the way ItemList.sizeOf does. It also needs a static singleton. The field comment says renderHomeImage and validateBrandingAssets call first() on banner, so SmartList must provide first() too. I still need to check those members against SmartList before relying on them. The raw SmartList returned by listAll and passed into findByUniqueId will compile with an unchecked conversion, as the raw ItemList did.

Several other places have to move in step. getSearchFields is an override, so its declaration in the shared base or interface must change. Every implementor must change with it, which is why the other record classes are touched. RecordService.getAll still needs a look to confirm it returns SmartList, or getAll here won't compile. Preference3.getListSetting feeds getPreferenceValues directly, so its return type needs a look too. Callers of getRoles, getActiveRoles, getAllWithRoles and getPreferenceValues need updating as well. DatabaseRenameTask2 now takes a SmartList<StaffRole> and is probably fed from getRoles.

None of the semantics should move. banner remains null until readFields, so the null-before-read contract in its comment holds. findByUniqueId still matches on odsId and returns the first hit, or null. getPreferenceValues still returns a new empty list when the preference is missing. When the preference exists, it still returns the preference's own list, not a copy, so callers who mutate it keep affecting the preference. getActiveRoles still keeps roles whose archived date is unset. getAllWithRoles keeps its cost, organisations times roles.

A test should pin these behaviours down on the new types. findByUniqueId should return the first organisation with a matching odsId, and null for an unknown id or an empty list. getPreferenceValues should return an empty list for a missing key and the setting's values for a present one. getActiveRoles should drop archived roles and keep roles with no archived date. getSearchFields should return exactly one element, the odsId. readFields should count the Role children, including when there are none, without failing. Beyond that, a clean compile of all callers is the main proof, because the risk is type mismatches and not behaviour.